Screens across the app open the in-app web page by passing the literal extra name "WEBVIEW_KEY" (and sometimes "BUNDLE_URL_KEY") by hand. A single mistyped copy would silently open the wrong page or none. The key names should come from one shared definition every caller uses.

Right now RegisterActivity's service-agreement click calls intent2Activity with WebViewActivity.class, the raw string "WEBVIEW_KEY" and the page number 20. The same literal is repeated in many places: CreditRepayActivity, AddBankCardActivity, RealizeActivity, both SettingFragment classes, RegisterFragment, WXBindFragment and BonusX5. WebViewActivity probably picks its page from the integer stored under that name, so a typo at any call site would not fail to compile. It would just give the wrong page. WebConstants already exists in the web package and holds URLs such as URL_ACTIVITY_INDEX. That makes it the natural home for the extra names, rather than a new holder class or a private constant in each screen.

In this file I import WebConstants and pass WebConstants.KEY_WEBVIEW while keeping 20 unchanged. The value of KEY_WEBVIEW has to stay exactly "WEBVIEW_KEY". The receiving side in WebViewActivity still needs a look, so it reads the same constant rather than its own literal. A test should confirm that clicking tv_gp_service_agreement still starts WebViewActivity with the integer 20 under that key.